The camera screen still gets its names for captured photos and recorded videos from TwineUtils, the one app-specific helper it depends on. Media file naming belongs with the shared file helpers, so the camera flow should depend only on them, with saving working as before.

In CameraActivity, saveCapturedPhoto and saveRecordedVideo each take a name from TwineUtils.generateFileName() and add ".jpg" or ".mp4". The existence check already goes through FileUtil.fileExists. So the helper that checks files and the one that names them live in two different places. A shared FileUtil in com.mingle.global.utils now has generateFileName(), which returns a random UUID with its dashes removed and no extension. The path resolver and the resizer already use it for their cache files. The simplest fix is to call FileUtil.generateFileName() at both sites. I am not adding a wrapper or keeping the old TwineUtils call. The extensions and the empty-or-missing-path check stay exactly as they are.

Other callers of TwineUtils.generateFileName probably exist and need a look. Any leftover TwineUtils import here has to go. A test should check that the returned name ends in the right extension, that two calls give different names, and that an empty or missing path still leaves the activity open.